The category management screen, and several other activities, call RxJava chains and the network helper through one-letter method names: `.a(...)` for lifecycle binding and subscribing, and `NetworkUtils.b()` for the connectivity check. These names are unclear, and they probably do not resolve against the public APIs of the libraries the project depends on. The code should use the libraries' documented method names so that it builds and reads clearly. Behaviour must stay exactly the same: the same online and login checks, the same binding of requests to the activity's lifetime, and the same success and failure handling.

Every server call in this activity is built the same way. It calls a `CategoryApi` method (`getCategories`, `favoriteCategory`, `unfavoriteCategory`, `sortCategories`, `addCategory`), then `.a(RxLifecycleUtils.bindUntilDestroy(...))`, then `.a(new SingleApiObserver() {...})`. The connectivity gate is `NetworkUtils.b()`, and it is used in `checkNetworkAvailable`, `initData` and `updateViewVisibility`. The method is named `a` in both positions, yet each position clearly means something different. The first converts the single through a lifecycle-scoped converter, and the second attaches an observer. Nothing in the names says this, and the doc comments on `initData` and `updateViewVisibility` repeat the unclear `NetworkUtils.b()`.

The intent of each call is unambiguous from context. The binding step matches the single's `as(converter)` method, which returns a subscribe proxy. The observer step is `subscribe(observer)` on that proxy. The network check reads as "is the device connected", which is `NetworkUtils.isConnected()`. So I am renaming calls, not redesigning them. I keep `RxLifecycleUtils.bindUntilDestroy` as the converter, pass `this` or `CategoryControlActivity.this` exactly as now, and leave the anonymous `SingleApiObserver` bodies untouched. The casts in `handleSuccess((String) result)`, `(List) result` and `(CategoryItem) result` stay as they are.

I could introduce a wrapper helper that hides the bind-then-subscribe pair. That would touch every call site with a new abstraction, though, and would make this a behavioural refactor instead of a correctness fix. Direct calls to `as` and `subscribe` match the library's documentation and keep each chain reviewable line for line. The same reasoning applies to `NetworkUtils`, where I use the library method itself and add no local helper.

The conditions must not drift. `checkNetworkAvailable` still returns true and toasts `R.string.network_unavailable` when `!isConnected()`. `initData` still loads from the server only when connected and logged in, and reads the local database otherwise. `updateViewVisibility` still requires both login and connectivity before showing `mLlRightHeader`. The favorite toggle still branches on `category.getIsCommon() == 1`. I also update the doc comments so they name `isConnected()`, because a stale `b()` reference in prose would confuse readers.

The same pattern appears elsewhere. `AccountBooksMemberActivity`, `SettingAssetActivity`, `BillExportActivity`, `AssertListActivity` and `CalendarActivity` all chain `.a(...).a(...)` and gate on `NetworkUtils.b()`, so they need the same treatment. `AssertListActivity` additionally casts the bound result to `ae` from `com.uber.autodispose`. That cast and its import must become `SingleSubscribeProxy`. `CalendarActivity` uses `TimeUtils.a(SimpleDateFormat)` for the current date string, which maps to `getNowString`. This activity does not appear to cast to a proxy type, so it probably needs no import change, but I still need to check its imports after editing. I should also search the rest of the project for any remaining `.a(RxLifecycleUtils` or `NetworkUtils.b()` uses.

Testing should pin down that nothing changed in behaviour. The first case is offline: `checkNetworkAvailable` toasts and blocks the action, and `initData` falls back to local data. The second case is online but logged out, which should also use local data and hide the header controls. The third case is online and logged in, which should hit `CategoryApi` and route results through `handleSuccess`. A lifecycle test should confirm that a request in flight when the activity is destroyed does not deliver `onSuccess` afterwards, which shows the `as` converter still scopes the subscription. Finally, the favorite and unfavorite branches should each call the correct API for `getIsCommon()` values of 1 and not 1.